The avatar activity can lose the in-progress photo when it is destroyed and recreated while the camera or cropper is open, for example after a rotation or a low-memory kill. The returned photo or crop should still be found so the avatar upload can proceed.

Right now onCreate reads picPath back from savedInstanceState, which covers the CROP result. But this activity probably has no onSaveInstanceState of its own, so that key may never be written. tempCaptureFile, the file the camera writes into, isn't saved or restored at all. After recreation it is null, so the TAKE_PHOTO result has nothing to open. I need to check whether the superclass saves picPath. If it doesn't, both values are effectively lost.

I'll add an onSaveInstanceState override that calls super first. It stores picPath, which may be null; putString accepts that. It stores tempCaptureFile as its absolute path string only when the field is non-null. Putting the File in as a Serializable would also work, but a plain path string is simpler and symmetric with picPath. On restore I rebuild the File only when the path string is present, so a fresh start or a save with no pending capture leaves the field null. A test should recreate the activity between launching the camera and delivering the result, then confirm the same capture file and crop path are used afterward.